After the SimpleUMS environment setup runs, the standard JVM system properties vanish, and System.getProperty("os.name") and similar keys return null. The four SimpleUMS entries (author, version, support, copyright) still need to be published, but without wiping out the existing system properties.

Right now the environment method builds a fresh Properties object and puts the four SimpleUMS keys into it. It then passes that object to System.setProperties. That call replaces the JVM's whole system property set, so keys such as os.name disappear afterwards. The comment next to the call already says so. Any code that reads standard properties after this point probably breaks or gets null.

The fix is to start from System.getProperties() instead of a new Properties object and add the four entries to it. The existing keys then stay. The setProperties call becomes effectively a no-op because it gets the same object back, but it does no harm. I could call System.setProperty for each key instead, but building on the current set keeps the structure as it is. The comment has to be rewritten to describe the new behaviour. A test should check that after setup, System.getProperty("os.name") is still non-null and that "SimpleUMS.version" returns "3.1.0".